The shop detail screen's layout, activity_shop_detail, has no binding available at runtime. The data binding mapper has no case for it, so inflating the screen with data binding fails. The shop detail page should get its generated binding like the other shop screens do.

The mapper's getDataBinder switches on the layout id and, inside each case, checks the view's tag before building the matching Impl. activity_shop has a case that returns ToolbarListBindingImpl and throws IllegalArgumentException when the tag is wrong. activity_shop_detail has no case, so a lookup for it returns no binding and the shop detail screen cannot bind. I will add a LAYOUT_ACTIVITYSHOPDETAIL case that follows the same pattern. It matches the tag "layout/activity_shop_detail_0", returns BannerDetailBindingImpl, and throws with the same message shape when the tag does not match. I also need the import for BannerDetailBindingImpl.

The case only works if other parts exist too. The LAYOUT_ACTIVITYSHOPDETAIL constant must be declared and registered in the layout-id table. The tag-to-id lookup probably needs the activity_shop_detail entry as well. BannerDetailBindingImpl itself must exist. I still need to check each of these. A test should inflate the shop detail layout with data binding and confirm it gets a BannerDetailBindingImpl. It should also confirm that a view with a wrong tag raises the IllegalArgumentException.